After I change my name or phone number through "Edit profile" on the settings screen, the screen still shows the old values. Leaving and coming back, or restarting the app, shows the old values too, and the edit dialog opens pre-filled with the old name. The edit does reach the server, but the app never picks it up.

Once the edit dialog closes, the settings screen should show the updated profile. The app should also keep that profile the same way it does after login, so later screens, restarts and the next edit all see the new data.

The settings activity fills the name, email and phone TextViews once in onCreate from its modelProfile field, which probably comes from the stored current user. The editProfile button opens UpdateProfileDialog with that same object and does nothing after that. The dialog sends the update to the server. Nothing reads the result back, so the views keep the old text. The profile saved in preferences under CURRENT_PROFILE is also never updated, and neither is Constant.USER_CREDENTIAL. Any later start of the activity, and any later edit dialog, therefore sees the pre-edit profile.

I could copy the dialog's input fields straight into the local model. I would rather fetch the profile from the server with ApiGetProfile, using the profile's email, the same way login does. That way the screen and the stored copy match what the server actually holds. I put a dismiss listener on the dialog and start the reload there. Dismiss also fires on cancel, which costs only an extra request and does no harm. If the request fails, I keep the current display. The view-filling code moves into a small helper so that onCreate and the reload share it.

Storing the profile is currently a private method in LoginActivity that writes the flat JSON that ModelProfile.getModelProfile reads. I move that into Constant as setCurrentUser, which saves CURRENT_PROFILE and sets USER_CREDENTIAL. Login and settings then share one serialisation. LoginActivity keeps writing LOGIN_STATE itself, because that only belongs to login. Inside the anonymous ApiGetProfile subclass, an unqualified modelProfile probably resolves to the fetched profile the API exposes, as it does in the login callback. So I must assign it explicitly to MySettingsActivity.this.modelProfile, otherwise the activity field stays stale. Whether the callback can arrive after the activity is finished still needs a look.

The settings test should edit both the name and the phone, then wait until the screen shows the new name and check the phone view. It should check that Constant.getCurrentUser returns the new name. It should clear USER_CREDENTIAL and build a fresh MySettingsActivity to prove the values come from preferences. Finally, it should open the edit dialog on that fresh activity and confirm it is pre-filled with the new name.